The test helper that waits for a successful value on a ResourceLiveData clears the LiveData by assigning null once it reads the data. This intrusive reset can interfere with observers and with the state under test. The helper should still wait for a fresh result between two consecutive saveLabels calls, without mutating the LiveData.

Right now awaitData polls until value?.isSuccess is true, idling the main Looper between checks, and then returns the data while setting value to null. The null reset is what lets a second call on the same LiveData wait for a new emission instead of returning the old success at once. But writing into the LiveData from a test helper pushes a spurious null to any observers and alters the object under test. I prefer tracking identity over clearing: the caller passes the previous value and the loop keeps waiting while value === previous or the value is not a success. It is reference equality, so an equal but newly emitted Resource still counts as new.

Only the saveLabels test reads the same LiveData twice. After the first awaitData it records saved.value and hands that to the second call. The other callers, such as active.awaitData(), keep the default null and behave as before. As before, a timeout ends the loop, and value!! then throws only if value is still null; when a previous value was passed and nothing new arrived, it returns that previous value's data.